The one-key button editor is hard to follow. Button types and interval choices appear as bare numbers, with comments needed to explain them. A local variable hides a field of the same name. Raw casts obscure the types. The field holding the window's root view and some method parameters have misleading names. I want the dialog to read clearly so the next person can change it safely, matching the same cleanup in the neighbouring dialogs. Behaviour must stay exactly the same: saved layouts, default button positions and interval selection must not change.

The dialog edits four one-key buttons. The radio group maps rb_c1 to rb_c4 onto showButtonState with the literals 2001 to 2004. The interval group writes 1, 2 or 3 into the bean held by inputView, and a comment explains what those numbers mean. When the state is loaded back, a switch on getInterval checks cases 1 and 3 and lets the default select middle. createDefaultButtons builds four beans through OneKeyOperateButtonBean.create with the same literals. It stores each as a BaseOperateButtonBean and adds it through a raw LinkedHashSet cast. The code is correct, but the meaning of each number lives only in comments.

I will give those numbers names on OneKeyOperateButtonBean: C1 to C4 for the types and INTERVAL_SHORT, INTERVAL_MIDDLE and INTERVAL_LONG for the intervals. I will use the names at every site in this file. The constants need to be compile-time constants, because the interval switch uses them as case labels. Their values should presumably stay 2001 to 2004 and 1 to 3, since persisted configurations and the manager's sets likely hold those values. I still need to confirm that the bean's own defaults agree. Putting the constants on the bean, rather than in this dialog, lets other code that reads types and intervals share one definition. The sibling comb dialog gets F1 to F4 on CombOperateButtonBean in the same way.

The field anchorView always receives anchorView.getRootView() in showAt, so the name misleads. I am renaming it to rootView. With that done, the extra weakReference local in createDefaultButtons is no longer needed, and the null check can read the field directly. The position arithmetic stays as it is: left is the width minus two sizes, top is half the height minus one size, and the fallback applies when the reference or its target is null. I am also cutting the long worked example from the doc comment and keeping the rule itself.

Three methods declare a local named buttonBeans that shadows the field of the same name. In saveButtons the loop walks this.buttonBeans while removing from the local, which is easy to misread. I am renaming those locals to operateButtons, and to baseButtons in loadActionList. The remove-then-add in saveButtons stays on purpose, because the set's equality would otherwise keep a stale element. In setAdvancedMode the parameters check and info say nothing about their roles, so they become checked and fromUser.

Typing the four new beans as OneKeyOperateButtonBean removes the need for the raw casts. The field is already a LinkedHashSet of that type. I need to confirm that create is declared to return OneKeyOperateButtonBean and not the base type. setAlpha should still resolve through inheritance. The -1 sentinel for alpha stays the same. Only the local's name changes, so it no longer collides with the field. The class javadoc and the showAt comment should refer to C1 to C4 and rootView, so the documentation matches the code.

Nothing here should change behaviour, and a test should pin that down. After showAt on a root of known size, the four default beans should carry the same type values as before, at left/top, left+size/top, left/top+size and left+size/top+size. Tapping each interval radio button should store the matching constant, and loading a bean back should check the right button. An interval outside short and long should still fall to middle. Saving should still replace active one-key beans in the manager's set and drop inactive ones.